The helper class is imported from several different packages across the app, and its preference store is reached through different field names (`appPreference`, `localDataSource`, `local`). WebViewActivity should use the one agreed helper and data-source naming so it builds and reads the UI mode consistently with the other screens.

WebViewActivity imports `AppHelper` from `support.common.app.base.helper`. It reads the stored UI mode through `agent.appPreference.getSharedData("pref_ui_mode")`. If that value is "C" it picks the curation agent type; any other value gives classic. Other screens import the helper from other packages and reach the preferences as `localDataSource`, so there is no single entry point. The project is settling on `app.util.AppHelper` and on a data source whose preference store is `local`, which is what PermissionActivity and ModeActivity already use. My fix is to point the import at `app.util.AppHelper` and to read through `agent.local`. The alternative would be to keep alias fields for the old names, but that keeps the inconsistency.

The mode logic itself stays as it is. Only "C" selects curation. A null stored value would still throw on `.equals`, which is unchanged behaviour. The other callers (presenters, tutorial, curation edit, network check, activity start) have to move to the same names at the same time, or the build breaks. A test should confirm that "C" still yields `CURATION.getType()` and that "A" yields `CLASSIC`.